On the order evaluation screen, when a refresh returns an empty evaluation list, the previously shown rows stay on screen. The list should clear when the server reports no entries, so users are not shown stale evaluations. A response missing the list entirely should still leave the current rows alone.

In the CODE_REQUEST_LIST branch, the parsed OrderEvaluateBean only replaces mList when result_info is non-null and has at least one element. An empty result_info falls through the guard, so mList keeps whatever was loaded before and the adapter is never notified. That is the cause of the stale rows: an empty list is treated the same as a missing one, when it is really a valid answer meaning "no evaluations now".

I am keeping the null checks on the bean and on result_info, because a missing field more likely means a malformed or partial response, and wiping the list then would be worse. I am dropping only the size check, so an empty result_info clears mList and calls notifyDataSetChanged. I will also update the comment above the guard to match. What the else path does, and any empty-state view, still needs a look. A test should check that an empty result_info empties the adapter and a null one leaves it unchanged.